The action/flash liveness screen reads its settings through a config class and a prefs helper whose names and fields are meaningless: z0_2 with fields like w2, E2, H2, K2, y2, l2, c3, U2, W2, and d5_2.a/d5_2.g for the token and settings. Anyone maintaining this screen has to memorise what each letter means, and the comments already have to explain them. The fields and lookups this activity uses should have descriptive names that say what they hold, such as the preview resolution, prompt mode, action list, per-action texts, close-button and mute flags, and countdown length. Behaviour must not change.

Today the activity keeps a detectConfig of type z0_2, fills it in onCreate from d5_2.g(this), and reads the biz token with d5_2.a on the application context. Many decisions on this screen then go through single-letter fields. w2 gives the preview size. E2 picks the tips mode and F2 holds its text. H2 is the action order. K2, L2, J2 and I2 are the fallback texts for blink, open mouth, shake head and nod. M2 and N2 are the action and flash prompts. y2 controls whether the close button is shown and whether quitting is allowed. l2 is colour mode. c3 moves the abort from onPause to onStop. U2 decides portrait versus landscape. W2 mutes voice. e is the countdown in seconds, and b is the liveness type.

The comments already translate several of these, for example "With c3 set, detection aborts on stop" and "Voice prompts are dropped when W2 is set". That shows the names are the problem.

I'd rather rename the type and its fields than add wrappers or keep piling on comments. The mapping comes from how each field is used here. w2 is indexed [0] and [1] as preview dimensions, so it becomes previewResolution. E2 is compared against 0 and 1 for the tips mode, so promptMode, with F2 as promptModeText. H2 feeds getActionCount and actionOrder, so actions. The four text fields follow the currentAction 1–4 branches: blinkText, openMouthText, shakeHeadText, nodText. M2 and N2 are paired with the dynamic action and flash prompt string keys, so actionPromptText and flashPromptText. y2 gates both the close icon and k(), so closeEnabled. l2 becomes colorMode, and c3 becomes finishOnStop. U2 picks the short-side-first layout and is passed negated into the quit dialog, so landscape. W2 becomes muteVoice, e becomes countdownSeconds, and b becomes mode. The config class becomes ActionLivenessSettings.

d5_2 seems to do two jobs, token lookup and settings lookup. I'll split it into AgreementPrefs.getAgreementToken and ActionPrefs.getSettings so each call site says which one it wants.

The rename must not touch any conditions. Here is what has to hold after it:
- onPause still returns early when finishOnStop or p_2.c() is true.
- onStop still aborts only on finishOnStop.
- Voice is set up only when neither muteVoice nor accessibilityEnabled is set.
- The countdown stays countdownSeconds * 1000 with a 1000 ms tick.
- getActionCount still returns 1 for a null array.
- The colour-mode close icon still needs both closeEnabled and colorMode.

Every other place in the project that touches z0_2 or d5_2 has to move too: the class declarations, whatever writes these fields when parsing the server config, any other activities reading them, and any persistence keyed on field names. That still needs a look. If anything serialises the settings by reflection or Gson, renaming the fields could change the stored keys, so I have to check that and keep the old keys, or old saved settings will stop loading. The remaining obscure names in this file, such as p_2, e_2, y5_2 and the single-letter members, are left for separate work so this change stays reviewable.

For tests, a unit test should build the settings object, set each renamed field, and assert the same behaviour as before. finishOnStop true should skip the abort in onPause and abort in onStop. closeEnabled false should hide the close layout and make k() a no-op. A null actions array should give a count of 1. If settings are persisted, a round-trip test should confirm stored values still load under the new names.